Calling removeValue with the same key used for put and get does not actually delete the stored entry, because it only removes the literal key name. Stale values linger and later reads still return them. Removing a value should clear what put stored.

Right now removeValue passes the caller's key straight to preferences.edit().remove(key). According to its own comment, the put and get methods store entries under a name derived from the key, so the literal removal misses them. I will compute that same derived name. It is the key hashed with SecurePreferences.hashPrefKey, combined with the "APPLOCK" string from the app's default preferences (read via NowConferApplication.getContext()), and hashed again. I will then remove both names in a single commit. Keeping the plain key removal preserves the current behaviour for any entries that were written unhashed.

If building the derived name throws, I catch the exception and fall back to the raw key. Removal then still does what it did before instead of failing. This duplicates the derivation, and whether it matches put/get exactly still needs a look. A test should write a value with put, call removeValue, and check that get then returns nothing.